Local names in the search action of the recommendation query fragment are confusing and do not match the rest of the fragment code. The constructor parameter is called recomquraFragment. In performAction, a plain JoinPoint is held in a variable named proceedingJoinPoint, while the real ProceedingJoinPoint is called linkClosureAndJoinPoint. The names should match the onViewClicked wrapper in the owning fragment so the two click paths read the same. Behaviour must not change.

In RecomQurayFragmentSearchAction.performAction, the code builds a JoinPoint with Factory.makeJP and puts it in the closure's args. It then links a RecomQurayFragmentSearchActionClosure into a ProceedingJoinPoint, looks up the SingleClick annotation and caches it in performActionAnnotation, and calls aroundJoinPoint on the SingleClickAspectJ instance. The logic is fine. The naming is the problem: the variable called proceedingJoinPoint holds the unlinked JoinPoint, so a reader can easily pass the wrong object to aroundJoinPoint. The aspect instance is named aspectOf after the factory method. The constructor parameter recomquraFragment is misspelled.

I'm renaming these to joinPoint, aspect, proceedingJoinPoint and fragment. The fragment's own onViewClicked wrapper already uses joinPoint and proceedingJoinPoint, and it is moving from aspectOf to aspect at the same time, so both paths will use one vocabulary. I'm keeping the structure as it is: the closure id 69648, the cached annotation lookup and the rethrow in the catch block all stay the same, since this is only a readability pass. The same sweep also renames callback parameters across other fragments, for example to cmdId or data in onSocketError. Every rename here is local, so no callers are affected. A test would at most check that a search tap still reaches the SingleClick advice and opens search once, with behaviour identical to before.